The shared UI components take their arguments under names that don't agree with what screens pass. Loading declares its flag as `function`, yet the sign-in, reset-password, create-new-password and mattress detect-zone screens each call it with a different name. The sign-in screen's buttons and preview are similarly out of step with their components and input state. The module should build again, with one clear, predictable parameter name for each concept across every screen.

Loading currently declares `function: () -> Boolean`, a name that says nothing. Its callers pass `isVisible`, `isLoadingProvider`, `loading` and `isLoadingError`, none of which match, so those calls don't compile. I'm renaming the parameter to `isLoading`, because that is what it means: while it returns true the spinner is composed, and while it returns false nothing is. Every call site then passes `isLoading`, whether as a lambda like `{ isLoading() }` or as an existing provider value. Keeping `function` and fixing only the callers would leave the signature unreadable. Giving callers per-screen aliases would just rebuild the inconsistency.

The sign-in screen needs more than the Loading call. SignInButton's gate becomes `enable` and SignInWithGoogleButton's becomes `show`, which probably match those components' declarations; I still need to check both. The conditions stay the same: sign-in needs a non-empty email, a non-empty password and no load in progress, and Google sign-in is hidden while loading. The preview builds its state by hand from two `rememberTextFieldState` instances plus a null. I'll replace that with a plain `remember { SignInInputState() }`, which assumes SignInInputState now has a no-argument constructor; that needs a look. The same naming pass touches InputTextField, SupportBottomSheet, CodeInput and VerificationTargetText in other screens. Apart from CodeInput no longer clearing its error when the code is edited, there is no runtime behaviour to test here, so a successful build of all screens and previews is the real check.